The campaign paywall screens show nothing in two places. While the selected campaign is loading, no progress indicator appears, and the campaign offer paywall draws no body: no prices, coupon limits or purchase, restore and sale buttons. Both should render in the selected campaign's theme, so users see loading feedback and can act on the offer.

Today both spots in PaywallComposables open a replaceable group and close it again with nothing inside. The progress branch for vm.selectedCampaign and the offer branch keyed 1760135155 therefore emit no UI at all. For the progress case, I take vm.selectedCampaign and dereference it first, so a null campaign fails right there with a NullPointerException instead of deeper in the tree. I then resolve its CampaignTheme through CampaignTheme.PROVIDER.provide and pass that to BlackFridayPaywallKt.CircularProgress. The offer case gets its theme from details the same way.

The offer case then calls PaywallBody with the pricing, counts, entries, the in-progress state, the six actions and the discount flag, plus the theme. PaywallBody's callbacks are now plain Function0, so the actions passed here have to match that type. I pass 0 for both change masks and let the callee compare each argument itself. That is simpler than computing masks here, but it costs some skipping precision. The launched effect that pairs importanceAction and secondaryAction is not restored, and that still needs a follow-up look. A test should check that the spinner appears in the campaign theme, that a null campaign throws early, and that the offer body renders with its callbacks wired.